The callback handler exchanges any authorization code that arrives at the app's callback URI and saves the resulting token, even when the code comes from a sign-in the app never opened. Only callbacks that answer the app's own current authorize request should store a token.

Right now SaveTokenTask takes the callback Uri, reads the code under Contants.RESPONSE_KEY and hands it straight to TokenProvider for the exchange. Nothing connects that code to the authorize page that TokenProvider opened in the browser. The authorize request already carries client_id, response_type, redirect_uri and display, so I'll add the standard OAuth state parameter. TokenProvider creates a random UUID, sends it as "state", and stores it under the same key. Because the user leaves the app for the browser and the task that handles the callback is a new instance, an in-memory field won't do. I'll keep the value in default SharedPreferences, which also means SaveTokenTask needs the PreferenceManager import.

In SaveTokenTask, a missing state or one that doesn't match the stored value returns before any exchange happens. A mismatch leaves the stored value alone, so a later genuine callback still works. A match removes the value before the exchange, so each value is accepted once. The tests need three cases. The full flow that starts from RequestTokenTask saves a token. A forged code sent with a valid state saves nothing. A code from an authorize URL the app didn't build, which has no state, saves nothing.